Tests that run against the local backend cannot act as a logged-in user, so flows that need a session are left untested. One example is uploading a photo to Qiniu with a server-issued token. Tests need a simple way to sign in with a mobile number and password, keeping the session exactly as the app does.

The shared test helpers have a `waitFor` that polls a condition and throws "timed out". Beyond that, nothing establishes a session. A test that fetches a Qiniu token from the backend probably has to be authenticated first. I want the login to follow the app's real path, not to fake a token, so I'll call the login module's `NetSubscription.getPwdLoginSubscription`. On success it stores `response.data.token` through `UserUtil.saveToken` and the user data through `UserUtil.saveUserInfo`, the same way the app does. Later requests should then carry the session the way production requests do, though the interceptor still needs a look to confirm that.

The call is asynchronous, so I set a flag in the callback and block on `waitFor`. In `onError` I throw an `AssertionError` carrying the message so a failed login fails loudly. The Qiniu test pins this down: it logs in as a merchant, gets a token, uploads a file, checks that the stored bytes match, and checks that a forged token gets "fail 401".